SkinErrorListener is typed against a callback interface and error type with unclear names (b.e.c.q.a, b.e.c.u), so it can't be used as Volley's standard error callback. It should plug into Volley requests directly, like the other error listeners, while its on-screen error handling stays the same.

Today SkinErrorListener implements b.e.c.q.a and overrides a(b.e.c.u error). The body runs inside a try block. It hides the spinner, shows the error view, logs an event and posts a toast. Any exception is caught and printed, and the comment notes that a null errorView throws into that catch. The problem is only the type it is declared against. Requests built on Volley expect a Response.ErrorListener with onErrorResponse(VolleyError). I could wrap the old interface in an adapter, but that keeps the unclear types alive, so I'll implement Response.ErrorListener directly. I'll import Response and VolleyError, rename the method, and leave the body untouched.

The other error listeners in app.listeners and app.wallpaper get the same treatment, and their request classes move to Volley's public types. Where SubSkinHorizontalActivity builds its requests and passes this listener probably needs a look too, so the types line up. A test should hand the listener to a Volley request. It should check that onErrorResponse hides a non-null progressBar and shows the error view. It should also check that a null errorView does not let an exception reach the caller.